The singleton holder in FeedManager_guessYou is named mFeedManager_feedType. That name looks copied from another manager and does not match the class, which makes the code confusing to read. The field should be named after its own class so the code reads clearly.

Right now FeedManager_guessYou keeps its lazily created instance in a private static field called mFeedManager_feedType. The field is used in instance(), in an outer null check, a second null check inside a block synchronized on FeedManager_guessYou.class, the assignment, and the return. Behavior is fine, but the name points to a different manager. Several sibling classes, including the videoYou and answerYou managers, carry the same mislabelled field, so I'm fixing them all together.

I'm renaming the field to mFeedManager_guessYou and updating every use inside instance(). I'm not reworking the pattern, for example into a holder class or a volatile field, because the goal is readability only. The field is private, so no other code should refer to it, though a quick search is still worthwhile. No behavior changes, so no new test is needed. A compile check is enough, plus confirming that instance() still returns the same object on repeated calls.